The crowdfunding screen is a fragment that hosts a swipeable pager of child pages. Those pages are currently owned by the hosting activity instead of by the screen itself. The pages should belong to the crowdfunding fragment so they follow its lifecycle and stop leaking into the activity.

Right now initData in CrowdfundingFrag builds MyPagerAdapter with getActivity().getSupportFragmentManager(), so every page the ViewPager creates is added to the activity's manager. The page fragments are meant to live inside this fragment, but the activity owns them. When CrowdfundingFrag is replaced, or has its view destroyed and recreated, the old pages probably stay attached to the activity. The adapter may then find stale fragments by tag and show blank or duplicated pages. Nested fragments belong in getChildFragmentManager(), so I'll pass that to the adapter instead.

The click listeners on recommend and crowdfunding and the page change listener do not change. MyPagerAdapter only receives a manager, so I expect it needs no edits, but I still need to check that nothing reaches the pages through the activity's manager. The doc comment needs updating to match. A test should leave the screen and come back, and rotate the device, then check that both pages render, that tab colours and the indicator follow swipes and taps, and that no page fragments are left in the activity's manager.